The response model that the HTTP layer returns is named `ApiResponse2`. That name is unclear and looks like a leftover duplicate. Callers of the JSON HTTP clients and the batch dispatcher have to work with this odd type name. The model should be called `ApiResponse` everywhere it is used, so the code reads cleanly. The model's behaviour must not change.

In `JsonHttpClientProvider`, `requestSafe`, `request` and `postJson` all return `ApiResponse2`. `request` builds one from the status code and the body string, and `requestSafe` returns null when something fails. The model holds only `statusCode` and `responseBody`. The "2" suffix says nothing, and it is probably confusing. I want to rename the class itself to `ApiResponse` in the same models package. I prefer that to adding a new class next to the old one or keeping an alias. Two names for the same model would keep the confusion alive. It is a plain rename: the fields, the constructor arguments and the body-reading logic stay as they are.

Every reference has to move at the same time, or the build breaks. That covers the import and the signatures in this provider, the matching methods in `JsonHttpClient`, and the two call sites in `HttpBatchDispatcher.sendBatchData` and the method next to it. Those call sites use `isSuccessful()`, which is probably defined further down the model class, so it carries over with the rename. I still need to search the project for any other users of the old name, such as tests, reflection or serialization config. A test should check that `postJson` still returns the status code and body intact, and still returns null when the request fails.